An alarm set for 12 noon in 12-hour mode is not stored as noon, and an existing noon alarm does not keep its AM/PM half when its detail screen is reopened and saved again. Noon should save as 12:00 and stay 12:00 across reopen-and-save.

When AlarmDetail saves in 12-hour mode, it adds 12 to mHour whenever mAMPM is TIME_PM. The picker's 12-hour range is 1..12, so 12 PM becomes 24 rather than 12. With AM it never subtracts, so 12 AM stays 12 instead of 0. The same arithmetic runs on mTempHour before tempAlarmTime is computed, so both places need the same fix. I'll use hour % 12 plus 12 only for PM, which maps both 12 AM and 12 PM correctly. On load, the picker is fed nHour and nMinute through setTimeHour and setTimeMin. That probably drops the half of the day, so a reopened noon alarm can come back as AM.

I'd rather not rebuild the AM/PM logic in the activity. The picker's initTime already takes a 0..23 hour and works out the display and AM/PM itself when ampmi is -1. So I'll pass item.alarmTime / 100, which means making initTime public. The test should step the hour up to 12 PM, save, and expect 1200. Then it should reopen, save untouched, and still expect 1200.